The live view model wires up its database reads through reactive types and methods with opaque names such as a_2, da.d_2, z, x, A, w, y, and a compositeDisposable method a. Readers of the live streams code cannot tell which calls pick the worker thread, which deliver on the UI thread, or which register the subscription for disposal. The same pattern recurs across live, movies and home screens. I want these call sites to read in ordinary reactive vocabulary (Single, Maybe, subscribeOn, observeOn, subscribe, add), with no change in threading, callbacks or error handling.

Today, when LiveViewModel does not need a fresh fetch, it takes the result of dataManager.database.observeMovieStreams() as an a.a_2. It builds a da.d_2 observer from two LiveResultConsumer instances (cases 5 and 6) and chains A(BackgroundScheduler.INSTANCE), w(SchedulerProvider.ui()) and y(observer). It then hands the observer to compositeDisposable.a. loadCachedStreams and loadStreamsByCategory hold an android.support.v4.media.session.a_2 and call z on it with the background scheduler. They subscribe through x with a ScheduledObserver that wraps a CallbackObserver and the ui scheduler, and register the result with compositeDisposable.a. The behaviour is fine. The names are the problem: nothing says that z is subscribe-on, w is observe-on, or that the package name android.support.v4.media.session has anything to do with a Maybe.

I plan to change the names only. The observeMovieStreams result becomes reactive.Single with subscribeOn, observeOn and subscribe, and its observer becomes observers.ConsumerSingleObserver. The a_2 values become reactive.Maybe with subscribeOn and subscribe, and the disposable group gets add. I considered leaving the types alone and adding comments, but every call site across live, movies and home repeats the same chains, so comments would drift. Naming the types and methods once makes each caller self-explanatory.

Order and arguments must stay exactly as they are. Subscribe-on stays first and observe-on second. The LiveResultConsumer case ids (5, 6, 7, 8, 1, 2) and the CallbackObserver mode argument of 1 do not move. The try/catch around subscribe keeps its current shape: a NullPointerException is rethrown as is, and any other Throwable is wrapped with initCause. Registration with compositeDisposable still happens after subscribing. The branch that starts a LiveDataLoadTask thread is untouched.

These types are shared, so their declarations and every other caller have to be renamed together, or the build breaks. That covers LiveActivity's observeSeries path, LiveFragment.load and LiveFragment's storeLiveStream call. It also covers MoviesViewModel.load, where an anonymous subclass overrides the subscribe method and so takes the new name and the reactive.MaybeObserver parameter. MoviesViewModel.get, HomeViewModel.observeContinueWatching and the BaseMoviesFragment loaders need the same update, and other files not yet checked probably do too. Tests should confirm that each load path still runs its work on the background scheduler, delivers to the expected consumer case on the ui scheduler, and routes errors to the error consumer. They should also confirm that the subscription ends up in compositeDisposable so disposing the view model cancels it.